Opening a downloaded book from the app often fails or shows no suitable viewer. The view request carries only the file location and no content type. Local files should open in apps that handle their format, such as a PDF or EPUB reader.

Right now the open-file path builds an ACTION_VIEW intent with a file:// Uri from localPath and calls setData(uri) only. Many reader apps declare intent filters keyed on a MIME type, and for a bare file Uri the resolver probably cannot infer one. So nothing matches, or the user gets an odd chooser. I want to attach a real type. The value in mimeType looks like an extension with a leading dot, despite its name. I'll strip the dot, lowercase it with Locale.US so a locale like Turkish doesn't garble it, and ask MimeTypeMap for the type. I have to use setDataAndType, because calling setType after setData would clear the data.

If the map has no entry, it returns null. In that case the intent carries the Uri with no type, much as it does today. However, substring(1) throws on an empty string, so I still need to check whether mimeType can ever be empty or missing its dot. A test should check that an uppercase known extension such as ".PDF" gives application/pdf, and that an unknown extension leaves the type null without crashing.